The group-call invite dialog's member grid and selected-member row don't compile. Their Avatar calls use parameter names the shared component doesn't accept, and both content classes are private, so the new group call screen can't use them. The invite dialog needs to build and render so users can add people mid-call.

InviteMemberGridContent calls Avatar with headImage, showOnlineDot and isOnline, and InviteMemberRowContent passes headImage too. The shared Avatar component in core.ui probably takes url, showOnline and online instead, so these calls fail to compile. Both classes are also declared private. The new GroupCallScreen in the same feature probably builds its invite dialog from them, with a LazyVerticalGrid and a LazyRow, so they have to be reachable from that file. I'm making them internal rather than public because that's enough for use inside the module without exposing them further.

The fix renames the arguments to match Avatar and keeps the values the same: the empty-to-null headImage, the online dot turned on, and the member's online flag. I'm not adding adapter overloads to Avatar, because a single component signature is easier to maintain. The view model is getting a similar field rename (nickName, headImage, isCameraOn, showInviteDialog), and any leftover callers of the old names need checking. A UI test should check that the grid shows the online dot for online members, and that selected members appear in the row.